The push bus in ChannelManager is not hooked to the real device-push source. It subscribes to a test stub world, so in the running app cloud downstream messages for the IoT mobile channel never reach our listeners. It should receive the actual mobile-channel pushes and keep forwarding them to registered listeners, detaching cleanly when the application instance changes.

Right now ChannelManager builds its downstream callback as a java.util.function.BiConsumer and registers it through World.get().addPushListener, with removePushListener called on the old instance when getInstance finds the application has changed. That World class lives in a stubs package, so the bus only ever hears whatever the stub feeds it. The class comment already says the bus is meant for the IoT mobile channel's downstream messages (topic plus payload JSON). So nothing real arrives. BiConsumer is also a poor fit on Android, since java.util.function needs API 24.

The fix is to use the SDK's own contract: make downstream an IMobileDownstreamListener whose onCommand(topic, msg) calls dispatch, and register and unregister it with MobileChannel.getInstance(). I keep the same structure: register in the constructor, unregister the old instance's listener before replacing it. The old listener must not keep firing after a process or app change, so unregistering the exact same object matters. Threading should stay the same, because dispatch is probably what posts to mainHandler. Other code that pushed messages through the stub World probably needs a look, since any tests built on it will break. A test should check that a message delivered through the registered listener reaches listeners on the main looper. It should also check that swapping the application instance unregisters the previous listener, so messages are not delivered twice.